When a product is tapped on the new POS main screen, the handler that adds it to the sale list calls methods on the sale detail items and the sale list adapter whose names do not match what those classes are expected to provide: a member-style number setter, item and index accessors, and, in the follow-up scroll step, unclear one-letter methods. The add flow should use the real row-number, data and selected-position API. Existing rows should still be renumbered, the new item selected, the old row redrawn and the list scrolled to the end.

Today the item click handler loops over getSaleDetails and calls setMemNum(j + 1 + "") on each entry. That name reads like a member number, not the row's sequence number, so the renumbering may be writing the wrong field. It then hands the list to the adapter with setItems, reads getSelectedIndex into orgIndex, and calls setSelectedIndex with size() - 1. The sale adapter and detail model probably expose setNumber, setDatas, getSelectedPosition and setSelectedPosition, and those are what the calls should use. The related scroll runnable calls h1 and d(), which look like scrollToPosition and getItemCount, so I'll point those at the readable names too.

I'm keeping the behaviour as it is and only pointing each call at the right method. I'm not changing the flow itself. The order matters and stays put. Renumbering runs before the add, so existing rows get 1..n and the new item is not renumbered here. orgIndex has to be read before the selection moves, or refreshSaleRow(orgIndex) would not clear the old highlight. size() - 1 is taken after the add, so it is the new row. I still need to check what getSelectedPosition returns when nothing was selected, since that value goes straight into refreshSaleRow. I also need to check whether setNumber stores the row number the printed receipt and UI read.

A test should add items one after another and check three things. Existing entries carry numbers 1 through n. The adapter's selected position equals the last index. The earlier selected row and the new row are both refreshed. It should also check that the list scrolls to getItemCount() - 1.